The block lambda class that renders the members screens declares its slot setters, node constructor, modifiers, composition locals and even its own interface with project-local type names. Those names do not match the types the node slot table and neighbouring lambdas now hand out: plain Kotlin function types, the Compose Modifier and CompositionLocalMap. The class therefore probably fails to compile or cannot be passed where a Kotlin two-argument function is expected. It should speak the same framework types as its neighbours, with rendering, node order, test tags and branch selection unchanged.

Today the class implements ComposeFunction2, and inside invoke every branch builds layout nodes the same way. It measures a policy, reads the composite key hash, takes composer.currentNode() into a LayoutNodeRef, and reduces the modifier chain into a UiModifier. It takes the constructor from ComposeNodeSlots as a ComposeNodeApplier, and creates or reuses the node depending on composer.inserting. It then runs the setters for measure policy, locals, key hash, the one-argument key-hash step and the modifier, each typed as a NodeUpdater or NodeSetterInt. The branches that take a modifier as an argument cast secondRef, or firstRef in the default branch, to UiModifier.

The slot table now declares its fields as Function0 for the constructor, Function2 for the setters and Function1 for the key-hash step. It types the locals as CompositionLocalMap and the modifier as androidx.compose.ui.Modifier. Other lambdas already take and cast to kotlin.jvm.functions.Function2: the ActivityContentLambda constructors accept one, and swipeBox is fed one. So this class has to stop using the local names. Otherwise its assignments from ComposeNodeSlots probably do not type-check, and instances of it cannot be handed to code expecting a Kotlin Function2.

I am retyping the declarations in place rather than adding adapter wrappers. The values are the same objects either way, and an adapter would add an allocation per node on every recomposition for no benefit. I am using fully qualified names instead of imports, in line with how the neighbouring files were adjusted, so the local names that other parts of the file still use cannot clash. The function types stay raw, as at the call sites in the other files. That keeps the JsonUpdater.update and applyKeyHash calls unchanged, at the cost of unchecked generics.

I have to keep the behaviour the comments promise. Any branch value outside 0 to 28, negatives included, still falls to the default template branch. Each startNode stays matched by its end, so group nesting remains balanced. A node is still created only while inserting. The setter order of policy, locals, key hash, key-hash step and modifier must stay the same. The casts of first, second and third remain, so a caller passing the wrong kind of argument still gets a ClassCastException on invoke, now naming the Compose Modifier rather than the old type. The reminder rows keep the tag built from "members.reminder." plus the entry id, and the confirm button keeps "members.convert.confirm".

Some things stay as they are and still need a look. The default branch casts thirdRef to ComposeFunction3. The policies handed to the measure-policy setter are typed TextStyleBox, ColumnPolicy and BoxPolicy, while the setter is declared against MeasurePolicy. Whether those line up is worth checking before relying on the raw call. Callers that construct this class, or store it as a ComposeFunction2, probably need the same retyping. The JsonUpdater helpers must accept the raw function types, which the SwitchLambda call sites suggest they already do.

A test should compile the class against the slot table and pass an instance where a Kotlin Function2 is expected. It should invoke a few branch values, including one outside 0 to 28, and check that the default branch runs. It should confirm that the reminder rows and the confirm button carry their tags. Passing a wrong argument type for the modifier slot should still raise a ClassCastException.